When the person list is exported to Excel in Japanese, the column saying whether a person has a face shows the English "nothing"/"yes" words instead of the Japanese ones. The Japanese export should use the Japanese labels throughout, so the sheet is consistent for Japanese users.

In the export code of PersonServiceImpl, a loop fills content[i][...] from each QueryPersonResDTO. Column 6 is set from ufacePersonExcelENConfig.getNothing() when getFaces() is empty and from getYes() otherwise. This block probably sits in the Japanese branch of the export, since the surrounding code for that branch seems to use ufacePersonExcelJPConfig, and the English config slipped in, probably by copy-paste. I will switch both calls to ufacePersonExcelJPConfig, which seems to expose the same getNothing/getYes pair. Moving the language choice elsewhere would be a larger refactor than this bug needs.

Edge cases: the empty-faces check stays the same, and a null face list still counts as empty through CollectionUtils.isEmpty. I should look at the other language branches, and at any remaining columns in this one, for the same mismatch. A test should export in Japanese and check that column 6 holds the Japanese strings, both for a person with faces and for one without.